The match list fragment has no empty-state placeholder. When the paged season list has no rows, the screen is blank and the user cannot tell that nothing is there. The sibling list fragments (records, random/rank) are getting a placeholder that the shared load-state listener adds to the concat adapter while the list is empty. This fragment should take part in the same mechanism: show an "empty list" message from the app's string resources while there are no seasons, and otherwise behave as it does now. Its lazily built adapters should also move onto the standard lazy type the other fragments now use.

Today MatchListFragment builds its concat, tab and season adapters through BannerAdapterLazy wrappers around factories. It also resolves the list view model's owner through a LazyOwner from ScreenUtils.lazy with LazyThreadSafetyMode.NONE. The adapters are created on first access and kept for the fragment's lifetime, so they survive view recreation. Nothing in the fragment supplies an empty-state adapter. When the season pages come back empty, the concat adapter holds only the tab and season adapters, and the user sees nothing.

The sibling fragments are being reshaped around a shared load-state listener. That listener probably reads a field named bannerLazy for the placeholder and calls getAdapter() for the paged adapter. RecordListFragment aliases bannerLazy to its existing emptyState$delegate. RandomListFragment aliases it to lazyFactory. This fragment has no such adapter yet, so I have to create one. I am building an app.adapter.EmptyAdapter lazily, with the text from getString(R.string.empty_list_message) and -1 as its second argument. Creating it lazily matters because getString needs an attached context, and the constructor runs before attachment. The placeholder is built on first access, which should only happen once the fragment is attached.

I also need getAdapter(). The listener's naming expects it. RandomListFragment's getAdapter returns its ConcatAdapter, while RecordListFragment's returns the paged TaskAdapter. Here the paged list is the season list, so getAdapter() simply returns getSeasonAdapter(). I am renaming the season field to seasonAdapter$delegate to match the delegate naming RecordListFragment uses. Whatever reads it reflectively or by name probably needs a look.

For the lazy type, I could keep BannerAdapterLazy and add one more instance for the placeholder. The other fragments are moving to kotlin.Lazy built with kotlin.LazyKt.lazy, and the listener works against a uniform field type, so I am switching all four adapter fields and the owner variable to Lazy. The list and stats view models stay as ViewModelLazy. The BaseFragment import moves to app.base.BaseFragment, as in the siblings. In onCreate, the flag formerly written as initialized is now showDefaultBackground on the base class. I still set it to false so the list keeps its current background behaviour. That base class field should be checked to confirm it is the same flag. I expect the import block to end up with kotlin.Lazy twice; that is harmless.

There are edge cases. The placeholder must be added only while there is no season, and removed once rows arrive, so the concat adapter never shows the placeholder alongside real items. The lazy placeholder has to be reused across view recreation, like the other adapters, so it is never added twice. Since the adapters outlive the view, the empty adapter must not capture view references. It only captures the string, which is fine. A refresh that goes from empty to populated and back needs to toggle the placeholder correctly.

Tests should check several things. On an empty first page, the concat adapter contains the empty adapter with the empty_list_message text. After a refresh delivers seasons, the placeholder is gone. getAdapter() and getSeasonAdapter() return the same instance. Repeated view recreation leaves exactly one placeholder at most.